The image preview page talks to Fresco through unclear one-letter names (a class called f, a factory c.a(), methods a and m) that match no method name in Fresco's public API. Nobody can tell what the preview's image loading does or check it against Fresco's documentation. It should call Fresco's documented controller-builder methods by name, and loading should behave exactly as it does now.

In the preview's view-holder setup, the code gets a builder from com.facebook.drawee.backends.pipeline.c.a(), calls a(true), then a(...) with FrescoUtils.buildSizedRequests at screen width and height. If the view already has a controller, it calls a(...) again with that controller, and it sets the controller from m(). Nothing here shows that the first a(true) turns on animation autoplay, that the request call tries each image in turn, or that m() builds the controller. I want Fresco.newDraweeControllerBuilder(), setAutoPlayAnimations(true), setFirstAvailableImageRequests, setOldController and build(), typed as PipelineDraweeControllerBuilder.

I keep the existing casts and the null check on getController(), so the old controller is reused only when one exists. The ThumbLoadListener hierarchy and the progress-bar reset stay in their current order. This is a rename only, so behavior must not change. The same rename belongs at the other Fresco call sites, such as AsyncImageView, ImageLoader, the profile avatar cache eviction and cache clearing, so the project stays consistent and compiles against one API. A test should check three things: the preview loads the sized request for the screen, animated images autoplay, and a holder that already has a controller keeps reusing it.